The e-mail verification screen shown during job posting and from the dashboard is not wired to the app's real pieces. Its lifecycle hooks, dialog calls, navigation helpers, view models and user fields use names that don't match the rest of the project, so the screen can't do its job. The recruiter should see which address the mail went to, be able to change the address and resend, and be moved on to the verified screen after returning to the app once the e-mail is confirmed. This matters because it blocks recruiters who sign up without a verified e-mail.

Right now the fragment overrides methods called P and Y instead of onCreate and onResume. It shows dialogs through z0(z(), …), launches the mail app through q0, and reaches the bottom navigation through com.bumptech.glide.g_2.d(fragment). What these names are meant to be is unclear. Many imports also come from a helpers package and from verification.inject, viewmodels.AppViewModel and viewmodels.ProfileViewModel, and those probably don't line up with what the project provides. The user model is read through getDocumentStatus() and emailVerified. The profile comes from getProfile(), the job from getJob(currentJobId), and the stored user from AnalyticsClient.getUserJson(). As it stands, the profile fetch on resume and the injection on create either never run or don't compile.

The cause is simply naming. The behaviour is already written in the bodies, but the calls point at members that don't exist under those names. I'll rename the overrides to onCreate and onResume, use show(parentFragmentManager, tag) for both the progress dialog and the change-e-mail sheet, and call startActivity with the intent from getArgs. For the bottom navigation in the post-jobs and profile branches, I'll cast fragment.activity to DashboardActivity, as the solro branch already does. The user fields become documentStatus and isEmailVerified. The profile call becomes profileVM.getUserProfile(), and the stored user is read from AnalyticsClient.preferences under "user_object".

For imports I'd rather alias than rewrite the call sites. Binding pf.AppLogger.hide as hideBottomNavigation, safeNavigate as navigateTo, getScreenName as screenName, app.ui.text.setDefaultClickListener as setDebouncedClick, EmailDialogFragment as ChangeEmailBottomSheet, and JobPostVM and ProfileVM as the view model names keeps the body readable and the edit small. Renaming every use would touch far more lines without changing behaviour. LinkSpan becomes an alias for ForegroundColorSpan, so it only colours text. The clickable resend behaviour lives in ResendSpan, which I'll check still covers the link text.

Edge cases. currentJobId is compared with `> 0` and must be passed as Long to getJobById, which returns a pair whose first item is the LiveData to observe once. When there is no user or company, documentStatus is null, neither "no_document" nor "rejected" matches, and only the pop happens. I'm keeping that. The post-jobs tab still checks only "no_document", as its comment says. The preference string may be null, in which case user stays unset. The progress dialog is held through a WeakReference so the observer doesn't keep it alive.

Other pieces have to exist for this to link. Injector needs an inject(EmailVerificationFragment) that fills converters, profileVM and appViewModel from the component. The change-e-mail sheet exposes updateListener, so the handler has to implement UpdateListener.updateEmail: it shows a progress dialog, calls profileVM.updateEmail, and then either names the new address in tvEmail or toasts the error. The profile observer dismisses the dialog and either navigates to the verified screen or fills tvEmail. ProfileVM must offer getUserProfile, updateEmail and sendVerificationEmail, and this still needs a look. EmailVerifiedFragment also needs its own injection.

A test should drive the whole journey against a stub server. A recruiter logged in without an e-mail is routed by the splash into PostJobV2Activity's e-mail screen. Changing the address there should make tvEmail name the new address, and the server should record a code for it. After posting that code to the server's verify endpoint, resuming the activity should land on EmailVerifiedFragment. The test should also check that a resume before verification shows the "sent on" text rather than navigating.